The settings presenter still calls `DataClient.fetchWeiboInfo`, which no longer matches how the client names this request. It should use the client's current name, `DataClient.getWeiboInfo`, for the same request. This keeps the screen compiling against `DataClient` and consistent with the other callers.

SettingFragmentPresenter asks `DataClient` for Weibo info in two places. `fetchWeiboInfoIfNeeded` does it when `UserManager` has no cached `WeiboInfo`. The `BindWeiboResultEvent` handler does it after a successful bind. Both use `fetchWeiboInfo` with a callback and a null error callback. The client's request methods are moving to a consistent naming, and this request becomes `getWeiboInfo`. UserPresenter makes the same rename at its two call sites. Other presenters and views get their own renames, such as `getUserAccount`, `followUser` and `getMonthStats`.

I only change the method name. The callbacks (`WeiboInfoLoadedCallback.of(this)` and `WeiboInfoCallback.of(this)`), the null error argument and the conditions that guard each call all stay as they are. So the null-cache check and the bind-success check behave exactly as before. I could keep a deprecated `fetchWeiboInfo` alias, but it would leave two names for one request. Instead, I'll still need to search the project for any remaining `fetchWeiboInfo` callers. A build that compiles is the main check. A test could confirm that the request fires only when the cached info is null or the bind succeeded.